Branch attribution currently sends its API and CDN traffic to the vendor's own servers. We want all Branch calls to go to our app's own API host instead, so that attribution traffic is served by our backend rather than by an outside service.

Right now `BranchAttributionManager.initialize()` goes straight into the log-level handling keyed on `buildInfoProvider.isOnic`. Nothing tells Branch where to send requests, so it uses its built-in vendor endpoints for both API and CDN calls. The need is to point both at the app's API host. `ApiHost.baseUrl` already carries that address, so I'll import it and derive the Branch URLs from it rather than hard-coding a second host that could drift.

Branch only accepts an https API URL. The base URL may be plain http, and I'll rewrite the scheme to https; the same port answers https, so no port change is needed. I'll put both endpoints under a `branch/` path. That assumes `baseUrl` ends with a slash, which still needs a check. The calls have to come before any other Branch setup in `initialize()`, ahead of the `isOnic` check, so every build uses them. A test should confirm that the API and CDN URLs are set to the https form of the host plus `branch/`.